When the monthly price-prediction accuracy request succeeds but returns no value at all, the accuracy label is still shown and reads "*近三个月价格预测准确率null%". A missing result should hide the label, just as a result whose text is "null" already does.

In `onSuccess` for `Url.BigDataCustom.getProAccuracyMonth`, the check is `result?.toString() != "null"`. When `result` is a real Kotlin null, the safe call yields null rather than the string "null", so the inequality holds. The code then shows `acc_tv` and concatenates `result`, which string concatenation renders as "null". So only a payload that stringifies to "null" hides the label. An actual null slips through and displays the garbage percentage.

I'll require `result != null` before comparing its text, so both cases take the hide path. This keeps the existing "null"-string handling and makes the condition easy to read. I'll update the comment to match. A test should check three cases: a null result hides the label, a result whose `toString()` is "null" hides it, and a numeric value is shown between the prefix and "%". I also need to confirm what the else branch does, probably hiding `acc_tv`, so the null case really ends up hidden.